After the dashboard goes out of view and comes back, the "rate club" dialog no longer appears, even once feedback data has loaded. The dialog should keep working every time the dashboard becomes interactive again, not only the first time, so users can still be asked to rate.

Today, onViewIsUnavailableForInteraction unsubscribes showRateClubEventSubscription whenever it is non-null. Nothing sets it up again when the view returns. The comment there says this outright: the subscription is not recreated because feedbackDisplayData is already set. The subscription is probably created only along the first successful feedback check, which does not run again. So after one trip away from the dashboard, rateDialogEventUseCase events have no observer.

I will resubscribe in onViewIsAvailableForInteraction when feedbackDisplayData is non-null and the subscription field is null, passing showRateClubEventObserver with 0. On unsubscribe I will also set the field to null. That makes the null check a reliable "not currently subscribed" signal and stops a double subscription if the initial path has already subscribed. Before the first feedback check, feedbackDisplayData is null, so the initial flow still owns the first subscribe. I also need to rewrite the comment.

A test should cycle unavailable, then available, emit a rate event, and check the dialog shows. It should also check that two available calls in a row subscribe only once.